The mail search page has fallen behind recent renames in the components it builds on. The contact detail screen, the mail detail actions and the side-by-side search layout now use different parameter names, and the detail view model's star and read toggles have new names. The search page still calls them the old way, so it no longer builds. Bring the search page in line with those APIs without changing what it does. The contact view should still open compose and the mail search from a contact. Star, read, move, recall and draft editing should behave as they did.

Today `MailSearchPage` wires three things. When a contact is selected it shows `ContactDetailPage` with `participantOnly = false`, no-op `onEdit` and `onDetail`, an `onCompose` that calls `openComposeForContact`, and an `onSearchEmail` that starts `MailSearchActivity` with `extra_initial_query` set to the contact's display email. It also has two mail layouts that share the same set of callbacks. Both pass `mailDetailViewModel::toggleStarSelectedMessage` and `mailDetailViewModel::toggleReadSelectedMail` for star and read. The second layout uses names such as `onSelectTab`, `mailListState`, `mailListUiState`, `onReplyMail`, `availableFolders`, `onReadReceiptAction` and `onRecallMail`.

The problem is that the callees have moved on. `MailTwoPanePage` now passes `onDelete`, `onToggleStarred`, `folders` and `currentFolderPath` to `MailDetailPane`. It binds star to `toggleSelectedMailStarred` and delete to `deleteSelectedMail`, so the view model's toggles are now `toggleSelectedMailStarred` and `toggleSelectedMailRead`. The old member references no longer resolve. The contact detail page has changed as well. Its flag is now `canManage`, its delete hook is `onDeleteConfirmed`, and the two actions are `onWriteMail` and `onViewMails`. The second search layout probably takes the new names too: `onTabSelected`, `listScrollState`, `contactsScrollState`, `listState`, `detailState`, `onReply`, `onForward`, `onDelete`, `onMore`, `onMoveMail`, `onReadReceiptDecision` and `onRecall`.

I'll update the call sites rather than add deprecated aliases in the view model or the composables. Aliases would keep two names for each action and blur the vocabulary the rename is meant to settle. The first layout call needs care. `MailSearchSinglePanePage` still declares `onReplyMail`, `onForwardMail`, `onMoveToFolder`, `onReadReceiptAction`, `onRecallMail` and so on. That call, which I take to be the single-pane one, should keep those names and only swap its two view model references. Renaming it mechanically to match the other call would break it.

The contact flag needs more than a rename. `participantOnly = false` and `canManage = false` read as opposite claims, so I'm choosing the value by meaning. Edit and delete are empty lambdas here because the search page isn't a place to manage contacts. `canManage = false` states that directly and presumably hides those actions, so the empty `onDeleteConfirmed` never fires. The old `onDetail` was also a no-op, and its slot now goes to the delete confirmation, so nothing that used to work is lost. Write-mail and view-mails keep exactly their current bodies.

Elsewhere I still need to check that nothing else in the project references `toggleStarSelectedMessage` or `toggleReadSelectedMail`. `handleReadReceipt`, `recallSelectedMail`, `moveSelectedMailToFolder` and `deleteSelectedMail` keep their names, so those references stay. The `onCreateFolder` lambda, with its message handling, also stays as it is in both calls.

A test should first confirm the page compiles against the current signatures. Beyond that, it should check a few behaviours. Tapping write-mail on a contact should open compose for that contact. View-mails should launch `MailSearchActivity` with `extra_initial_query` equal to the contact's display email. The star and read actions in both layouts should reach the renamed view model toggles. In the contact view, the edit and delete affordances should not appear.